The new group-conference member list fragment still calls UcspManager through older method names: the numbered variants for add, call and mute, and separate checks for "group conf running" and for two differently named cloud-meeting-server queries. The manager's API is being aligned to one set of names, and the other conference screens are moving with it. This fragment has to follow, or the module will not build. Every button and visibility rule in the member list should behave as it does today. That covers add member, invite all, mute, host and mute-all, and the periodic member refresh.

Right now this fragment talks to UcspManager in several places. The add-member click calls addMember2 with the tag's user URI and posts ConfClickEvent 110014. Invite-all calls callMember2 with an empty string and true, then posts 110022. The mute dialog goes through muteMember2. startLoopGetMember gates the periodic member poll on isCloudMeetingServer and starts it with startLoopMembersTask. The member list comes from getMemberItems. The visibility logic for the share-meeting view, tvAddMember, tvHost and tvMuteAll combines isGroupConfRunning with isNeedCloudMeetingServer.

The other conference screens are being moved onto the manager's consolidated names. Examples are isNeedToCloudMeetingServer, getCurrentMediaType, getCurrentCallType and muteMember, so this fragment's calls have to be brought onto the same vocabulary. I'm keeping it to a one-for-one rename at each call site. addMember, callMember, muteMember, isGroupConf, isNeedToCloudMeetingServer, loopMembersTask and getConfMemberItems take the same arguments the old calls took. I could wrap the old names in the manager as deprecated delegates and leave this fragment alone. That would keep two spellings alive for the same operation, and the sibling fragments are being migrated rather than shimmed, so I'll follow them.

One spot needs more care than a rename. startLoopGetMember used isCloudMeetingServer, while the visibility checks used isNeedCloudMeetingServer. Both collapse onto isNeedToCloudMeetingServer. If those two old queries could ever disagree, this changes when member polling starts. I still need to look at the manager to confirm they meant the same thing. If they didn't, the loop condition needs its own check rather than the shared one. The same goes for isGroupConfRunning becoming isGroupConf. The new name reads like "is this a group conference" rather than "is it running". I need to confirm it still reports whether the conference has started. If it doesn't, the rule that hides tvHost and tvMuteAll before the conference runs on a cloud server would quietly stop working.

The boolean expressions themselves stay as they are. Share-meeting is hidden when the group conference is active. tvAddMember shows when the conference is active or no cloud server is needed. Host and mute-all are hidden only when the conference is not active and a cloud server is needed. The click-event codes 110014 and 110022 and the getConfDisplayCode() == 1 removal flag passed into the member lookup are also unchanged. Other callers of the old names elsewhere in the project still need a search, since any leftover will fail to compile once the manager drops them.

A test should pin the visibility matrix. That means all four combinations of the group-conf flag and the cloud-server flag, checked against tvAddMember, tvHost, tvMuteAll and the share-meeting view. It should also check that add-member forwards the tag's URI and posts 110014, and that invite-all calls with an empty string and true and posts 110022. Finally, it should confirm that polling starts, and isLoopingMemberList becomes true, only when the cloud-server check is true.